The data-binding implementation classes, including the scheduler card binding with its `showShipping` and `order` variables, match and notify variables by hardcoded integer ids such as 69 and 53. These ids break silently whenever the set of binding variables shifts. Dispatch and property-change notifications should follow the project's current variable ids, so that adding or renaming a binding variable cannot send values to the wrong setter.

Right now `setVariable` in the scheduler card binding compares `variableId` against the literals 69 and 53, with only a comment saying which is `showShipping` and which is `order`. `setShowShipping` and `setOrder` call `notifyPropertyChanged` with those same literals. Those numbers are only a snapshot of the project's binding-id table. If a variable is added or renamed anywhere, the ids probably get renumbered. After that, a value could reach the wrong setter, or `setVariable` could return false, and nothing at compile time would flag it. The fix is to use the named constants in the app's `BR` class, importing `com.cyvivia.cdiaapp.BR`, and to drop the comment that maps numbers to names.

Literals like these appear in the other binding implementations: order details, list header, note, add-item row, order verification and quote price. They all need the same treatment, including the `fieldId == 0` checks in the `onChange*` handlers, which become `BR._all`. Unboxing behaviour stays as it is, so a null `showShipping` still throws. A test should call `setVariable` with `BR.showShipping` and `BR.order` and expect true and the right setter, expect false for an unknown id, and check that change notifications carry the matching `BR` ids.